The project marks nullability with its own annotations, such as NonNullParam, Nullable2 and NonNull2, and uses a custom ViewFinder helper. These should become the standard AndroidX annotations and view-binding helpers, so that lint, Kotlin interop and IDE tooling read nullability contracts correctly across the codebase.

In EPGFragment, the ProgramScrollListener overrides the scroll-state callback a(RecyclerView, int) and marks its RecyclerView parameter with cn.eltetor.NonNullParam. Other classes use Nullable2 or NonNull2 for the same purpose. These homegrown annotations probably carry no meaning for lint or the Kotlin compiler. Their names also differ from class to class, which makes the nullability story inconsistent.

Here I only need to replace the import with androidx.annotation.NonNull and update the one annotated parameter. The method name a and the superclass RecyclerView.t stay as they are. Renaming them is outside this task, and the change here is annotation-only. I could alias or re-export the custom annotations, but that keeps the split in place, so switching to the AndroidX annotations directly is cleaner. The same swap has to happen in VideoAutoPlayFragment, FirstNewsFragment and the generated-style binding classes. In those binding classes ViewFinder also becomes ViewBindings. No behavior changes, so compiling is the main check. It is probably worth making sure no references to the old annotation types are left once the custom classes can be deleted.